The rank dialog for the werewolf game, and the code around it, calls shared helpers through one- and two-letter names. It converts dp through `t`, shows toasts through `q`, makes requests through `b_2` with a `w` callback, and implements a nested `a` refresh listener. Nobody reading the dialog can tell what these do without opening each class. Even the code comments have to say "t.dp2Int". The shared helper and networking classes should carry descriptive names across the app, so the code can be read and kept up. The dialog's behaviour must not change.

The dialog itself works. When it is showing "this" period's ranking, its scroll listener shrinks the last-period section as the list scrolls. The height is the full dp height converted through `t.dp2Int(LAST_WEEK_LAYOUT_HEIGHT)` minus `totalDy`, and once `totalDy` passes that full height the height is set back to full. The section is hidden once `totalDy` exceeds the conversion of `LAST_WEEK_LAYOUT_HEIGHT - 3`. Loading goes through `b_2.getInstance().get(...)` with an anonymous `w`. The response arrives as `qsbk.app.core.a.b.a`, and "没有更多数据了" is shown through `q.show` only when `page > 1`. Titles come from `t.getString`. The problem is not behaviour. It is that none of these names says what the class is, so every call site needs a lookup.

I am renaming at the class level so that every caller changes together. `b_2` becomes `HttpClient` and the response type `b.a` becomes `BaseResponse`. `w` becomes `WerewolfHttpCallback`, `q` becomes `ToastQueue`, `t` becomes `WerewolfUtils`, and `SwipeRefreshLayoutBoth.a` becomes `SwipeRefreshLayoutBoth.OnSwipeRefreshListener`. Elsewhere the same pass covers others, such as `l` to `LogUtils` and `s` to `PreferenceUtils` in core, and `a_2` to `HttpCallback`. One option would be to add descriptive wrapper classes that delegate to the short-named ones. That would leave two names for everything and would not help anyone who reads the targets. Another option is to rename only in this dialog with import aliases, but Java has none. A real rename is the only way to get readable call sites.

The rename has to be mechanical. Method names such as `dp2Int`, `getString`, `show`, `getInstance`, `get`, `getParams` and `onSuccess` stay as they are. Only the owning types change, so the dialog's arithmetic and conditions stay exactly as they are. The comparisons `totalDy > dp2Int(LAST_WEEK_LAYOUT_HEIGHT)` and `> dp2Int(LAST_WEEK_LAYOUT_HEIGHT - 3)` stay. So do the back-press check against `getHeight() < dp2Int(...)` and the `page > 1` toast guard. I also have to rewrite the comment above the scroll logic that names `t.dp2Int`, or it will point at a class that no longer exists. I'll rewrap it since the new name is longer.

The `onSuccess` override is the easy thing to miss. It uses the fully qualified response type, so no import change catches it. If the parameter type drifts from what the renamed callback declares, the method silently becomes an overload and stops overriding. Putting `@Override` on it makes the compiler catch that, so I'll keep it. The nested listener interface is the same kind of case. Its rename in the refresh widget and this anonymous class must agree.

Every other file that imports these classes has to move at once, or the build breaks. That includes `RoomFragment`, `MainActivity` and the helper now living in `WerewolfUtils`, whose update check already uses `HttpClient`, `WerewolfHttpCallback` and `ToastQueue`. I still need to search for reflective or string references to the old class names, such as proguard keep rules or manifest entries. A rename would not catch those.

A clean compile of the whole app is the main check. Beyond that, a test should show the dialog behaves as before. Scrolling in "this" mode should shrink and then hide the top section at the same thresholds. A back press should restore a collapsed section instead of closing the dialog. An empty page past the first should show the no-more-data toast, and an empty first page should show only the empty tip. A response that arrives after the dialog is dismissed should still be dropped.